The Mekanism recipe discovery code, like the other integration code around it, refers to game types and methods by opaque numbered identifiers such as class_1799, class_3218 and method_8114. It is unclear what any of them mean without a lookup table. That makes the reflection-heavy discovery logic hard to read, review and keep in step with neighbouring files. It also means this code does not line up with the readable type and method names used elsewhere. I want the discovery code written against the readable names, with its behaviour exactly as it is today.

Today the discovery code collects recipe-type providers in an identity set. It walks the built-in recipe-type registry, which is referenced only as class_7923.field_41188, and keeps entries that implement the IMekanismRecipeTypeProvider contract. It then calls getRecipes reflectively with a parameter type of class_1937 and the server level (class_3218). It keys each recipe by type name plus recipe id through method_8114, and the first provider to report a key wins. itemOutputs filters a returned list to class_1799 instances, drops those where method_7960 is true, and copies each with method_7972. resource returns "item" for a class_1799 sample. The logic is fine. The problem is that none of these names say what they are.

This is a rename of references, not a redesign, so every substitution has to mean the same thing. class_1799 becomes ItemStack, class_1860 becomes Recipe, class_1937 becomes Level, class_3218 becomes ServerLevel, and class_7923.field_41188 becomes BuiltInRegistries.RECIPE_TYPE. On the method side, method_8114 becomes getId, method_7960 becomes isEmpty and method_7972 becomes copy. I also want to fix the inline comment that mentions method_7972, so it does not keep pointing at a name that no longer appears. I considered leaving the imports alone and adding explanatory comments beside each numbered name, but that keeps two vocabularies in the code. The adjacent files, the Industrial Foregoing generator backend, the Mekanism processing adapter and ItemKey, are moving to the same readable names, so doing this file the same way keeps them consistent.

One spot needs particular care. The Class array handed to invoke for getRecipes must still name the Level type, not ServerLevel. The lookup resolves the method by its declared parameter type, and the Mekanism method takes a generic level. Swapping in the narrower class would make the lookup fail and be swallowed by the RuntimeException catch, silently dropping every recipe. The processing adapter does the same reflective call, and it also uses Level. The public signatures of recipes(ServerLevel) and recipes(ServerLevel, List) keep the same parameter type under the new name, so callers should not notice. I still need to check that nothing else calls into this class with the old spelling, and that the build setup resolves these readable names. Other files in the project probably need the same treatment before everything compiles together.

Edge cases stay as they are. Duplicate keys are still handled by putIfAbsent, and providers are still deduplicated by identity. Non-stack list elements and empty stacks are still skipped in itemOutputs. A sample that is not an ItemStack still falls through to the class-name checks, such as the FluidStack-to-"fluid" rule. The string form of the key still comes from the recipe id's toString, so the keys themselves should come out identical.

A test should pin down behaviour rather than names. recipes should return the same ordered set of keys from a level with Mekanism providers, with duplicates reported by a second provider or handler dropped. itemOutputs should return copies, so mutating a result leaves the source stack alone, and should exclude empty stacks and non-stack entries. resource should still return "item" for an item stack. A guard that getRecipes is actually found reflectively, with a non-empty result where recipes exist, would catch a wrong parameter type in the reflective call.